The hand-written Binder plumbing for TitanConnectionStatusChangeListener is hard to read. Its proxy calls the two parcels obtain and obtain2, so you can't tell which one is the request and which is the reply. Its onTransact takes arguments named arg0, arg1 and parcel, and the last one is actually the flags int. Anyone checking the marshalling against the other side has to decode these names first. The parameter and local names should say what each value is, in line with the sibling filter interfaces. Behaviour must not change at all.

Right now the Proxy's onConnectionChange gets two parcels from Parcel.obtain(). It writes the interface token, connectionStatus and errHostStr into the first. It then does a blocking transact with flag 0 on Stub.TRANSACTION_onConnectionChange, reads the exception from the second, and recycles both in finally. On the Stub side, onTransact enforces the descriptor for codes from 1 to 16777215. For 1598968902 it writes the descriptor into the reply. For code 1 it reads an int and a string, calls onConnectionChange and writes no-exception. Anything else goes to super. The logic is fine. The trouble is the names: obtain/obtain2 hide which parcel is which, and an int called "parcel" that is really the flags is actively misleading.

I'm going with the usual AIDL names. In the proxy that means _data and _reply. In onTransact the parameters become data, reply and flags, matching the names Binder.onTransact uses. TitanCustomHeadersFilter and TitanMulticastMsgFilter are getting the same rename, so all three will read the same way. I'm keeping the numeric literals 16777215 and 1598968902 rather than swapping them for IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The comments already explain them, and touching them would mean this is more than a rename. The order of writes and reads, the recycle order, the transact flag and the super fallthrough all stay exactly as they are.

The risk is low but real. A rename that misses one reference could still compile if another variable of the same type is in scope, and that would quietly swap request and reply. So I'll check that every use of the old names is gone and that each call still points at the same role. A good test is a proxy-to-stub round trip through a local Binder. It should confirm that onConnectionChange receives the same status and host string that were sent, that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code is still handed to super.